The login view-binding classes are hard to read because their locals and parameters carry meaningless names. The inflate parameter that decides whether the inflated view is added to the parent is called `z`, and the child id locals in `bind` are `i2`, `i3` and so on. Anyone debugging a "Missing required view" failure in the country-code selector container, or in the other login bindings, has to map each number back to a view by hand. I want these names to say what they hold. Behaviour, exceptions and the public signatures as callers see them must not change.

Today `inflate` in LoginDialogCountryCodeSelectContainerBinding always inflates with the parent but never attaches through the inflater. It then calls `viewGroup.addView` only when the boolean `z` is true, and returns `bind(inflate)`. `bind` walks the children in a fixed order: the side bar, select image, list, select text, select label, and select view. It checks each for null. If one is missing, it copies that child's id back into `i`, and the code after the chain throws a NullPointerException that carries the resource name. Only when every child is found does it cast the root to ConstraintLayout and build the binding. The numbered locals `i2` through `i6` give no hint of which id they hold.

The fix is a rename. `z` becomes `attachToParent`, and each numbered id local is named for its view: `selectImageId`, `listId`, `selectTextId`, `selectLabelId`, `selectViewId`. I keep `i` as the first id and as the shared holder for the failing id, because the fall-through to the NullPointerException reads it. I also keep the nested if/else shape, so the order of lookups and which id ends up in `i` stay exactly as they are. I could collapse this into early returns or a helper that throws, and the repeated pattern invites it. But that would change control flow in generated-style code that other bindings mirror, so I leave it alone. Renaming a Java parameter does not change the method signature callers compile against.

The edge cases stay as they are. `attachToParent` true with a null `viewGroup` still throws on `addView`. The select view is still fetched as a plain View, so any view type with that id passes. A non-ConstraintLayout root still fails at the cast only after all the children are found. The same rename goes into the sibling login bindings for consistency: privacy view, channel view, title bar, country code item and button, each with `attachToParent` and a `textId` local. Other bindings still need a look.

A test should pin down that the behaviour is unchanged. A complete layout binds and exposes each child. Inflating with the flag true adds the view to the parent, and with false it does not. Removing each child in turn yields a NullPointerException naming that child's resource, which checks that every renamed local still feeds `i` correctly.